The calendar dialogs, the photo viewer and the chip snap listener refer to the RecyclerView snap helper by an unclear class name, v0_2, instead of the real AndroidX name. This hides what the code does and ties it to an unreadable alias. They should use the standard AndroidX pager snap helper name, so the one-item-at-a-time settling is obvious to readers and matches the library.

In CalendarDialog the horizontal calendar list gets its fling listener cleared and then a v0_2 instance attached, with a comment saying the helper controls how the list settles after a scroll. The name v0_2 gives no hint of which snapping it does. The surrounding setup points to page-style snapping: a horizontal LinearLayoutManager, whole-page calendar items and a photo pager. So the fix is to import androidx.recyclerview.widget.PagerSnapHelper and construct it directly. I am not writing a custom snap helper or switching to LinearSnapHelper, because either one would change how the list settles.

The same alias appears in both CalendarDialogFragment variants and in PhotoViewDialog. SnapScrollListener is also affected: it types its field as h2_2, which must become SnapHelper, and its constructor must take PagerSnapHelper. I still need to check that nothing else refers to v0_2 or h2_2. A test should confirm that a fling on the calendar list settles on exactly one page.